Saving an unassigned scale reading on this screen has two problems. It can crash when no weight user is selected, because the debug log reads the selected user's nickname first. It also overwrites the logged-in user's profile weight even when the reading is saved for a different family member. The profile weight should change only when the reading belongs to the logged-in user.

In the weight card refresh, the `HyLog.e` call dereferences `HyUserUtil.selectUserWeightInfo.getNikeName()` before the null check that guards the following `if`. So a null selected weight user throws before that guard is ever reached. I keep the log message but evaluate the nickname through a ternary, so it prints null instead of crashing. I leave the guarded branch as it is, since it already checks for null.

The second issue is in the save path. After `insertBodyData` returns true, the code unconditionally calls `HyUserUtil.loginUser.setUserWeight` with the truncated weight. The reading may have been assigned to another member, so I also require `scaleSelectData.getUserNikeName()` to equal `HyUserUtil.loginUser.getUserNikeName()`. Comparing nicknames matches how the card logic matches users. I assume `scaleSelectData` and its nickname are non-null at this point, which still needs a look. Tests should cover a null selected weight user not crashing, a save for another member leaving the login weight unchanged, and a save for the login user updating it.